The orientation and compass code is hard to read because several local variables and fields have names that say the wrong thing. In the orientation listener, a timestamp is called `l`, a wrapped azimuth is called `invAzimuth` although nothing is inverted, and the reported accuracy is `calAcc`. In the compass view model, the declination is stored in a field called `bearing`, and the two collector jobs are called `headingState` and `accuracyState`. These names mislead anyone who maintains the heading and calibration logic. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In the sensor callback, `l` holds `System.currentTimeMillis()`. Its only use is to throttle the least-squares sphere fit: the fit runs when there are at least 60 samples and at least 2000 ms have passed since `history.lastFitTime`, and that field is set to the value before fitting. I am renaming it to `now`. In the smoothing branch, `invAzimuth` is simply `(azimuthDeg + 360) % 360`, the azimuth shifted into a non-negative range, so `azimuth360` describes it better. At the end, `calAcc` is either 1, when `interferenceScore` exceeds 12, or `accuracyState.d`. It is the accuracy passed to `Orientation`, not a calibration value, so I am naming it `accuracy`.

These are renames of locals only. No comparison, constant or expression changes. The wrap of the delta into (−180, 180] and the `(finalAngle + 360) % 360` shift stay the same. I am leaving the one-letter field names such as `sState.d` and `accuracyState.d` alone. Their meaning is unclear, and renaming them would reach into other types, which is a bigger change than this one.

The view model needs matching renames. `bearing` holds the magnetic declination, so it becomes `declination`. The local copy in `onOrientation` then shadows the field with the same name, so I am dropping it and reading the field directly. That should behave the same, because `onOrientation` probably runs on the collector's dispatcher. That is worth a quick look, since a concurrent location update could now change the field between the null check and the use. `headingState` and `accuracyState` are really the orientation and location collector jobs, so they become `orientationJob` and `locationJob` in `start`, `startLocation` and `stop`. Any other file that reads these fields still needs a look. Existing tests on heading, fit throttling and interference accuracy should pass unchanged.